When a user taps "add" on the Removed Tire Information form to start another tire, and the activity is then recreated (for example after a language change), the screen no longer shows the new tire. It falls back to the previous record. Edits made afterwards can end up on the first tire's record. The new tire, its number (#2) and its entered values should survive recreation and be saved as their own record.

The add-button handler assigns a fresh `UUID.randomUUID()` to `removedTireUuid` and keeps the current form values as a template. That UUID lives only in a field, though. When the activity is recreated, the fragment is rebuilt from its arguments, and `ARG_PARAM2` still holds the first tire's UUID. So the restored view loads the first tire, and the next save writes to it. The simplest fix is to write the new UUID into `getArguments()` under `ARG_PARAM2` at the moment it is generated. The arguments are what the fragment already reads on creation, so I don't need to add a separate `onSaveInstanceState` path.

Loading a tire record through that path also runs the reason-for-removal matching, and that code breaks on nulls. The outer condition is `getReasonForRemoval() != null || !getReasonForRemoval().equals("")`, which calls `equals` on a null reason. Inside the loop, the code calls `equals` on the response's removal reason and on `getTireCondCode()`, and either could be null. A freshly added tire probably has some of these unset. I'll group the null and empty checks properly and turn the comparisons around, so the `reasonObject` entry's code or reason is the receiver. That assumes those entries are non-null, which probably holds for loaded reason lists.

The test should cover the full flow. Add a second tire, pick a wheel position, and recreate the activity. Then check that the title reads "#2" and the position is still shown. Change the position and go back. Finally, check that there are two stored rows: the first keeps its UUID and LF, and the second has a different UUID, line number 2 and the new position.